The report task no longer matches the reworked message layer it depends on. It still refers to the old per-report entry message type and the old base message type. It also calls the old merge method on the info builder and the old two-argument form of the dynamic builder method, so the module does not build against the current message classes. The report task should use the current message API throughout while producing exactly the same reports as before: the same merged device info, the same batching, and the same per-entry fields and status codes.

Today the task does two things. For the initial device info, it builds a DeviceInfoMessage and merges it into reporter.infoBuilder while holding reporter.infoLock, because the batch path reads that builder under the same lock. For a batch, it creates a fresh DeviceInfoBuilder through defaultInstance.dynamicMethod(5, null). If the current builder instance is still mutable, it freezes it through SchemaRegistry's schema. Then it turns each report into an entry with log time, lifetime, event id, an optional model name, a status, and, on failure, the exception class and a stack trace. Each entry goes into the batch builder, and the items are cleared and numReports reset when a batch is flushed.

None of that logic is wrong. The problem is that the supporting message classes have been reworked. The entry type now goes by ItemMessage instead of LogEventMessage, and the base message type is StubMessage rather than ProtoMessage. The builder's merge entry point is now mergeMessage, and dynamicMethod no longer takes the unused second argument. This file has to follow those signatures or it will not compile. I considered keeping the old names alive as thin aliases or overloads in the message layer so this file could stay untouched. I'd rather not: two names for one message type invite drift, and this file is the consumer that should move. So the edit here is a mechanical rename at every use site, including the casts on entryBuilder.instance and the local holding the built entry.

The details I need to double-check belong to the other side of the rework. The one-argument dynamicMethod(5) must still mean "new builder", so the cast to DeviceInfoBuilder stays valid. mergeMessage must keep mergeFrom's merge semantics: scalar fields set in the initial message overwrite, and repeated items append. The merge still has to happen inside the synchronized block on infoLock. The freeze path depends on StubMessage still exposing isMutable and on SchemaRegistry.schemaFor accepting its class, which I should confirm in the message classes. ItemMessage needs every setter used here, from setLogTimeMillis through setStackTrace, with the same field meanings.

The per-report edge cases carry over as they are. A null model name leaves the field unset. A null exception gives status 2 and no exception fields, and a non-null one gives status 3 plus the class name and the trace. An IOException while rendering the trace falls back to an empty string. The batch builder is still copied before every write, because the frozen message is shared as the batch's base.

A test should pin down the observable output rather than the names. First, after the initial info is merged, the reporter's builder holds those fields. Second, a report with no exception and no model name yields an entry with status 2 and no model name or exception fields. Third, a report with an exception yields status 3, the exception's class name, and a non-empty stack trace. Finally, after a flush, the batch's items are cleared and numReports restarts at zero. That also confirms that the one-argument dynamicMethod really returns a usable empty builder.